When the app starts, nothing reads the API base URL from Remote Config's app data, so the device never signs in and API calls have no address. The splash screen should run this start-up step so the base URL is stored before the app moves on.

Right now SplashActivity.initView only loads the loading texts and launches the two SplashFlowCoroutine jobs, start and cleanup. Nothing at splash time asks Remote Config for the app data config. So the base URL under NetworkHelper.KEY_BASE_URL in the NetworkHelper.PREFS_NAME preferences never gets written, and the device sign-in never runs. AuthViewModel already does that work when it is constructed: it fetches the config, stores the base URL and signs the device in, and it sets configLoaded when it is done. The splash only has to create it. Getting it through ViewModelProvider(this) ties it to the activity and keeps it across rotation, so the fetch is not started again. I create it before the splash coroutines launch.

Edge cases: a failed fetch, app data that is not JSON, or a config without app data should still end with configLoaded true and no base URL stored. They should not leave the set-up hanging. Splash navigation does not wait on configLoaded, and I should probably check whether it ever needs to. The start-up test should check that the stored base URL equals the server's URL once the splash has shown.